The same logic for opening links outside the web view is copied into both web view activities. It parses tel:, mailto:, market: and intent: links and the external hosts from remote config, makes the intent browsable, and swallows malformed URIs. Any fix has to be made twice, so the copies can drift apart. Both screens should share one way of handing such links to the app that takes them, and behaviour should stay as it is today.

Right now WebViewActivity, in its else branch, parses the link with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE, clears component and selector so the link opens as a browser would open it, and passes the intent to WebViewUtil.startOrFallBack. It catches URISyntaxException so a malformed intent link opens nothing. WebViewProcessActivity has the same block, line for line, except that it parses `it` rather than singleUrl. I am moving that block into WebViewUtil as openOutside(webView, url), next to startOrFallBack, which it already depends on. Then each call site becomes a single call. I prefer this to a shared base-activity method because both activities already use WebViewUtil, and the logic only needs the WebView and the URL.

The helper has to keep the exact intent shaping and the quiet handling of URISyntaxException. Once it is moved, the Intent and URISyntaxException imports in both activities are probably unused and should be removed. A test should check three things: a tel: URL ends up with CATEGORY_BROWSABLE and a null component and selector, an intent: URI that names a component has it cleared, and a malformed intent: string neither throws nor starts anything.